The explore story grid in ExploreStoryFragment configures its RecyclerView through cryptic members: it writes an unclearly named field for the span lookup and calls an unclearly named method for spacing. This makes the setup hard to read and fragile. It should use the readable RecyclerView and GridLayoutManager API with the same layout behaviour.

Right now the fragment builds a GridLayoutManager and assigns a GridSpanSizeLookup(1, this) directly to a field called lIlI. It then passes an ItemSpacingDecoration built from the adapter and f to recyclerview.lll. What those names mean is unclear from this code. They probably correspond to the span size lookup and item decoration hooks. I'll switch to setSpanSizeLookup and addItemDecoration, which are the documented entry points and read plainly.

The null check on adapter before the decoration stays as it is, and so does the order of setting the layout manager before adding the decoration. The GridSpanSizeLookup and ItemSpacingDecoration classes still need a look to confirm they extend the expected base types, so that these calls type-check. A test should pin down that the grid keeps the same span sizes and item spacing as before.